The analytics code that sends story behaviour events takes its scheduler from an opaque reference, `no.a_2.b`, so nobody can tell where the send runs. That makes the threading impossible to check. The send should visibly run on RxJava's standard IO scheduler, matching the other repositories and view models.

In MediaServiceAnalytics, the method that builds a StoryEventRequest around a single StoryEvent gets its scheduler from `no.a_2.b`. It passes that same scheduler to both subscribeOn and observeOn on `accountRepository.sendBehaviourEvent`, and keeps the result in sendDisposable. I can't tell from the name what `no.a_2.b` actually is. Other call sites pair it with a main-thread scheduler for observing, so it is probably an IO-style background scheduler. I'll replace it with `Schedulers.io()` and add the import. I'm not introducing a wrapper or injection point. The other repositories and view models are getting the same direct replacement, and consistency matters more here than testability.

Subscribing and observing both stay on the background scheduler, because the callbacks don't touch the UI. The request building and the disposable handling stay as they are. A test should pin down that the send subscribes on the IO scheduler. Overriding RxJavaPlugins' IO scheduler handler with a trampoline or test scheduler would let it check that sendBehaviourEvent is called once, with a single-event list.